The media player used for question audio is littered with dead code. In its error path, its state changes (stop, pause, play) and its playback error callback, it checks whether a listener is set, copies it into a local variable and then does nothing with it. This hides what the class really does and invites confusion about whether listeners are meant to be notified. The class should read plainly and behave exactly as it does now.

Today, in the catch around prepareAsync, in the STOP, PAUSE and PLAYING branches of the state switch, and in onError, the code tests listener for null and assigns it to a local QuestionNode currentListener that is never read. None of these blocks calls anything or has side effects, so they do no work. They look like leftover hooks where a notification was once planned. I could finish the idea and add real callbacks to the listener. But that would change behaviour, and nothing in these lines says which QuestionNode method should be called. So I'm only deleting the dead blocks and leaving the rest alone: the stack trace print, the button images, player.stop/pause/start, the removal of progressRunnable from the handler, the first progressRunnable.run() call, and onError's updateControls(false) with its return of true.

The listener field itself probably still gets used elsewhere in the class or by callers, so I'm keeping it. I still need to check whether anything else reads it. Since behaviour shouldn't change, no new test is needed. Existing playback tests, if there are any, should pass unchanged, and the build should lose its unused-variable warnings.